Every screen test class keeps its own private copies of the same small helpers: typing into a field, reading a view's text, letting chained background tasks settle, and taking the next started screen. The copies have drifted. In the sign-in tests, "next" waits for a screen to start. In the account tests it does not, so one card test adds its own wait before calling it. The same name meaning two things makes tests harder to read and easy to get wrong. The helpers should live once in the shared screen test base and mean one thing everywhere.

Right now AccountJobsTest has private settle, next, type and text methods. Its next just calls shadowOf(activity).getNextStartedActivity() with no waiting. The card test that signs bob in makes up for this with its own waitUntil on peekNextStartedActivity before asserting that Balance started. SignInJobsTest has a next that does wait, written with an anonymous Callable. ProfileJobsTest has its own text. I am moving type, text, settle and next into ScreenTestBase as protected helpers. The shared next uses the waiting form, with a lambda, because most callers want the started screen and should not have to poll for it themselves.

That choice has a cost. A waiting next is the wrong tool where the test expects that nothing starts. In the unverified-email recharge test, after the dialog is confirmed and the outbox has one mail, the assertion is that no screen started. With a waiting next, that check would probably stall until waitUntil gives up. So that spot calls getNextStartedActivity directly. clickDrawer already calls settle after the item click, and some drawer items may start nothing, so it also reads the shadow directly instead of waiting. The bob sign-in test drops its manual wait, because next now does it.

The other test classes then lose their private copies, and ScreenTestBase gains the Activity, Intent, EditText and TextView imports. A test should show that next returns the started intent even when a background task starts the screen late. That is what the bob card test covers, checking Balance and the card list text. The "nothing started" assertions must still pass promptly and must not depend on a wait running out.